The PIN lock prompt builds its whole layout in code, and it sets gravity and orientation with bare numbers such as 17, 1, 0 and 21. Anyone reading or editing it has to remember what each number means, or rely on comments beside the calls. That makes the keypad and digit rows slow to review and easy to get wrong. Several other screens built in code have the same habit. I'd like these views to use the named Android values instead, so the intent is readable at a glance. The prompt must look and behave exactly as it does now.

Right now the PIN prompt builds every container, digit slot and keypad row by hand. It calls `setGravity(17)` and `setOrientation(1)` or `setOrientation(0)` throughout. That covers the key buttons from `addKeyButton`, the dialog, `scrollLayout`, `lockRow2`, `messageText`, `passwordContainer`, the four `digitView` fields, `lockLayout` and the four keypad rows. The forgot-password link uses `setGravity(21)`. A few comments translate the numbers, such as "Gravity 17 is CENTER and orientation 1 is VERTICAL" and "21 is CENTER_VERTICAL | RIGHT". Everywhere else the reader has to know them already.

This is a readability problem, not a behaviour problem. The fix is to spell each value with its framework constant. `Gravity.CENTER` is 17 and `LinearLayout.VERTICAL` is 1. `LinearLayout.HORIZONTAL` is 0. For the link, `Gravity.CENTER_VERTICAL | Gravity.RIGHT` works out to 16 | 5, which is 21. Every replacement has the same value as the literal it replaces, so the rendered prompt stays identical. The file does not import `android.view.Gravity` yet, so that import has to come in. `LinearLayout` is already used here, so its orientation constants need nothing new.

One choice I want to get right is the forgot-password link. It would be tempting to write `Gravity.END` because that is the more modern spelling. But `END` is a different bit pattern from `RIGHT`. It mirrors in right-to-left locales, so the link would move in those languages. That is a layout change, not a renaming. So I keep `RIGHT` to match what 21 means today. Any RTL adjustment should be its own decision. In the same way, I use `Gravity.CENTER` rather than building it up from separate flags. That maps the literal 17 one to one.

The layout-param calls in this file already use `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So here the work is limited to gravity and orientation. The same cleanup belongs in the sibling builders, and they also carry raw size arguments like -1 and -2. In `SongAdapter` those become `MATCH_PARENT`/`WRAP_CONTENT`, and `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`. In `CategoryClickListener`, `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`. `WidgetPickerPage` gets its layout sizes, gravity and orientation spelled out too. Each of those files needs the `Gravity` import as well. Other screens probably have the same pattern and still need a look. I'll convert them with the same rule: same value, named constant.

Some existing comments now repeat what the code says, like the one above `container.setGravity`. They are still accurate, so they do no harm, and I'd rather not mix comment edits into a mechanical substitution. The padding and margin comments, such as the 1080 px padding note, describe arithmetic that does not change here. I leave those comments and that arithmetic untouched.

There is no new logic to test, so a test should pin down equivalence. After the prompt is built, each keypad row and `passwordContainer` should report horizontal orientation. The outer containers and `lockLayout` should report vertical. The digit views, message text and key labels should report `Gravity.CENTER` gravity. The forgot-password link should report `CENTER_VERTICAL | RIGHT`. Checking those values against the old numeric values, 17, 0, 1 and 21, confirms nothing moved. A compile across every touched file also catches a missing `Gravity` import.